The model loader only works on one machine. It hard-codes two folders on an R: drive: one holding the PortTest plugin class and one holding the program's compiled classes, where it scans simulator/display/models. On any other checkout the folders don't exist, and the loader can't be pointed elsewhere. Even where the folders exist, a missing PortTest class, or one model class that fails to load, aborts the whole scan and leaves the list of models empty or partial. I want both folders configurable from outside, defaulting to today's paths, and I want the remaining models still listed when one class is unavailable.

The static initializer builds a URLClassLoader over two literal paths. It loads EmptyModel, then PortTest, and adds PortTest to the list. It then lists the class files in a third literal path (the classes folder plus simulator\display\models) and loads each one under the simulator.display.models package. Everything sits inside one catch of Throwable. So a ClassNotFoundException for PortTest, or any error loading a single model class, jumps straight out of the loop and nothing after it gets listed. The paths are Windows-specific and tied to one machine, which is also why the test can only run there.

I'll read the two folders from system properties, simulator.models.test and simulator.models.classes, with the current R: paths as defaults so the existing setup keeps working. Properties rather than a config file fit the static-initializer timing: a test can set them before the class is first touched. The models folder should be derived from the classes folder using File.separator instead of being a third literal, so the two can't drift apart. Loading PortTest gets its own try/catch for ClassNotFoundException. Each model class gets a per-iteration catch of Throwable that prints the trace and continues, since things like NoClassDefFoundError aren't exceptions. The outer catch stays. Its main remaining job is the case where the models folder is missing and listFiles returns null, which still ends the scan, so its comment should say that.

The test should stop creating directories on R:. It should make temp folders for plugins and classes, set both properties before ModelLoader initialises, build the models folder under the classes folder, and clean up the classes root. It should keep checking that PortTest comes first and instantiates as a PortModel, with LedModel next. Because the values are read once in a static initializer, setting the properties only works if nothing loads ModelLoader earlier in the same JVM. That probably needs a look in the other tests.